The gift bag detail screen's code has noise that makes it harder to read: a redundant comment on an override annotation and unneeded casts where the gift and app info are read from the launching intent. It should read cleanly, like the other screens being tidied, with no change in behaviour.

In onCreate, giftInfo and appInfo are read with getIntent().getParcelableExtra using the keys "intent_key_gift" and "intent_key_appinfo", each wrapped in an explicit cast to GiftInfo or AppInfo. getParcelableExtra is generic in its return type, so the assigned field's type drives inference and the casts add nothing. The onClick listener's @Override also carries a trailing comment naming the interface, which the method itself already makes plain. I'll drop both. Other screens are being tidied the same way, with magic visibility numbers and temporary locals going away, so this keeps the code consistent.

Behaviour must not move. A missing extra still yields null. A value of the wrong type still fails with a ClassCastException at the assignment, because the inferred cast sits in the same place. The field assignments still run before super.onCreate and refreshView, and the order stays the same. A test only needs to confirm that opening the screen with both extras still shows the gift content and method text.